The clipboard hotkey handling compares key modifiers and key codes against bare numbers: 1, 2, 4 and 8 for modifiers, and 42, 29, 56 and 3675 for key codes. The default Ctrl modifier for the speak action is also stored as 2. It is hard to tell which key each number means, and it is easy to mistype one. These comparisons should be written so that a reader can see at a glance which keys and modifiers are meant. The runtime behaviour should stay exactly the same.

Both the speak path and the copy path have a branch for when no action character is configured. In that branch, the handler checks whether the event is just a lone modifier key. Shift with code 42, Ctrl with 29, Alt with 56, and Meta with 3675 each yield an empty string. Any other key falls through to NativeKeyEvent.getKeyText(code). Separately, when defaults are set up, actionModifierSpeak is set to 2 to mean Ctrl. All of these values come straight from the native hook library, and that library already names them on NativeKeyEvent.

The fix is to use the library's own names: SHIFT_L_MASK, CTRL_L_MASK, ALT_L_MASK and META_L_MASK for the masks, and VC_SHIFT, VC_CONTROL, VC_ALT and VC_META for the codes. I could instead add local constants in this class. That would just duplicate the library's definitions, and they could drift apart if the library ever renumbers anything.

The risk is a value mismatch. I need to confirm that each constant in the library version we use equals the number it replaces. The left masks should be 1, 2, 4 and 8, and the VC codes should be 42, 29, 56 and 3675. If any differ, behaviour quietly changes. Only the left-hand masks are matched, so pressing the right-hand Ctrl or Shift alone will still produce key text. That is the same as today, and this change leaves it alone. The speak and copy branches are duplicated, so both need the same edit. A test should check that a lone left Ctrl, Shift, Alt or Meta press produces an empty string in both paths, that an ordinary key still produces getKeyText output, and that the default speak modifier still equals the Ctrl mask.